AdBoostBinding, like the other ad and screen bindings, cannot be given its ad model through the generic data-binding variable entry point. Callers that set variables by id, without knowing the concrete binding class, get nothing bound. The binding should accept its adModel that way.

Today AdBoostBinding has a typed setAdModel and tracks pending work through mDirtyFlags. It does not override setVariable, so a call with the adModel variable id falls through to the base class. That call most likely reports that it did not handle the variable, and the model is never set. Any generic code that binds a layout by variable id, such as an adapter or a helper that only holds a ViewDataBinding, silently leaves this ad unbound.

I will override setVariable to switch on the variable id. For BR.adModel it casts the value to AdModel, passes it to setAdModel, and returns true. Any other id returns false so callers can tell it was not handled. That needs an import of com.renvetor.miss.BR. I route through the existing setter rather than assigning the field so the dirty flag and rebind logic stay in one place. The same override goes into the sibling bindings. In those with setters that notify with literal ids like 5 or 4, I also switch the notification to the BR constants, so notification ids and setVariable agree.

A test should check that setVariable(BR.adModel, model) returns true and that getAdModel returns that model. It should also check that an unknown id returns false. Passing the wrong type would throw ClassCastException, which is acceptable.